The goods heat screen no longer fits the shared presenter-activity base class or the mesh manager. The base class now expects each screen to supply its context, layout id and presenter factory as Kotlin properties rather than getter methods, and the selected mesh is read as a property too. Until the screen follows that contract, the module does not build, which blocks the other screens being moved over with it. The screen should keep behaving exactly as before: same layout, same presenter, same device query and heartbeat requests, and the same fallback when no mesh is selected.

Right now the activity overrides three functions, getMContext, getLayoutId and getCreatePresenter. It also keeps a private val createPresenter holding a lambda that builds GoodsHeatPresenter(this), and getCreatePresenter just hands that lambda back. In four places it reads the chosen mesh with ModifyMeshManager.getSelectMesh()?.id. Once for the device query, where a null falls back to -1 for "meshId". Three times for the heartbeat calls behind the goods number entry, the loading-wrapped check, and the Wi-Fi configuration entry, where the nullable id goes straight through.

The base class now declares these as abstract properties, probably mContext, layoutId and createPresenter. ModifyMeshManager probably exposes selectMesh as a property too. So the old function overrides no longer override anything. The private createPresenter would also clash with the inherited property of the same name. I could keep the functions and add the properties beside them, but that leaves two ways to reach the same value and still trips over the name. The clean fix is to turn the existing private val into the override. Its lambda stays the same, so the presenter is built the same way. It is still worth checking that the base class only calls the factory from onCreate or later, not from its own constructor. At that point the subclass field would not be set yet.

For mContext and layoutId I'll use getters, get() = this and get() = R.layout.activity_goods_heat, instead of stored values. That avoids a backing field, and `this` is never captured while construction is still running. It also matches how the sibling activities (group set, relay upgrade, speaker setting, select scene) are being converted. Each of those makes the same move to override properties, and the relay upgrade and speaker setting screens also move to selectMesh. The mesh reads become ModifyMeshManager.selectMesh?.id with the null-safety kept. So "meshId" still gets -1 when no mesh is selected, and the heartbeat calls still get a null id then, as before.

Nothing else in the screen should move. initView still reads the CURRENT_DEVICE extra into deviceInfoBean, which may be null. The role check on 1002 and 1003 stays as it is. So do the network dialog fallbacks and the rule that loading is dismissed on success, failure and error. Any other callers inside this file that still use getMContext() or getTAG() need a look. The other activities show those being swapped for mContext and TAG.

A test, or at least a manual check, should confirm a few things. The screen inflates activity_goods_heat. A GoodsHeatPresenter is created and bound. The device query sends -1 as meshId when no mesh is selected and the real id when one is. The three heartbeat paths still send the selected mesh id. Beyond that, a clean build of the module is the main check.